The Glide request listener that hides an MKLoader after an image loads or fails is named LoaderConfig. That name reads like a settings holder and misleads anyone reading the image-loading code. Give it a name that says what it does, and keep loader behaviour unchanged at every call site.

LoaderConfig implements RequestListener<Drawable>. Judging by its use in BirthdayAdapter and loadImageWithLoader, its job is to hide the loader view when Glide finishes or gives up. The old comment says it "pairs a loader view with its color", but the color field is only stored. Nothing about the loader's look changes. I am renaming the class to HideLoaderListener and moving it to match. I am also rewriting the class doc to state its real purpose and noting that color is kept as given. Keeping the class and changing only the comment would leave a misleading name at every call site, so a rename is the cleaner fix.

The constructor keeps the argument order (loader, then color), so callers change only the type name. Parameter names lose their underscores. Besides the two listener call sites, GlideRequestBuilder's B, v and withLoader signatures need the new type. The parameter name loaderConfig can stay. Any other references to LoaderConfig in the project still need a search. No behaviour should change: a test can confirm the loader hides on both success and failure.